Three problems in the goods list screen. When a load-more page comes back empty, or repeats a page already shown, the load-more spinner never stops. The list's existing scroll behaviour (probably showing or hiding the scroll-to-top button) never runs because nothing listens for scrolling. The location client keeps running after the screen is destroyed. All three should behave correctly.

In the load-more branch (case 3) of the result observer, `finishLoadMore()` on `layoutRefresh` is called only inside the guard that checks that the list is non-empty and that its first id is not already in `goodsListAdapter.data`. An empty page, or the same page delivered twice, skips the guard, so the footer stays in its loading state. I move the call ahead of the guard so every load-more response ends the loading state, while the de-duplication and append logic stays the same. Separately, `rvPhotoScrollListener` is defined but never attached to `rvGoods`. I register it next to the `ivScrollTop` click listener, where the adapter is set up.

The AMap location client is created and started, with this fragment as the listener, but it is never torn down. That probably leaks the fragment and keeps location callbacks arriving after it is gone. I override `onDestroy` to call `mlocationClient?.onDestroy()`, null the field, and then call `super`. The null-safe call covers the case where location was never requested. Tests should pin down that an empty or duplicate load-more page still stops the footer and adds nothing, and that destroying the fragment releases the client.